The drawImage and drawString calls across the UI pass anchors as bare numbers such as 3 and 17. Readers need comments to decode them, which is error-prone. The anchors should name the Graphics alignment constants they stand for, so that the centring is clear without changing where anything is drawn.

In LogoSplash's paint, the logo and the title image are both drawn with anchor 3. A comment says 3 means HCENTER|VCENTER. The logo sits at half the content width and half the screen height. The title is centred at the screen height minus half its own height, so its bottom edge meets the bottom of the screen. The code is right, but the magic number makes a reader trust the comment. I'll write Graphics.HCENTER | Graphics.VCENTER instead. The value is the same, so the rendering cannot shift. I could add local constants, but the standard names are clearer and need no new symbols.

The same pattern runs through the headers and ScreenManager. In those places, 17 becomes Graphics.TOP | Graphics.HCENTER and 3 becomes Graphics.HCENTER | Graphics.VCENTER. The custom font drawString calls probably read anchors the same way as Graphics, but that still needs a look. If I keep each mapping exact, no test is needed beyond confirming that the screens look the same. A quick check that the constant expressions equal 3 and 17 would pin it down.